Several request API classes each carry their own copy of the same response-handling logic: check the status code for 200, report failures with the server's code and message, turn the data field into a result, and map parse or network errors to the generic error message. In the ad-switch lookup this is written inline. I want one shared behaviour that every API uses, so fixes and changes happen in one place.

Right now isAdEnabledByCode builds an anonymous HttpResponseHandler. It parses the response with JSONObject, reads "status" and reports its code and msg if the code is not 200. Otherwise it passes json.optString("data") straight to the callback. Any exception becomes -100 with strErrorMsg, and transport failures pass the status code through. Other API classes have the same logic, some as private handler helpers that take a Class or a Type. I'll move one Type-based handler into BaseRequestApi. Since Class implements Type, both plain classes and TypeToken lists work with it, which a per-class Class-only helper would not. This call then only needs BaseRequestApi.handler(String.class, responseMoldel). The JSONObject import and the final modifier on the parameter go away.

There is one behaviour difference to watch. The data value now goes through json.getString and gson.fromJson into a String, not optString. A "1" should still arrive as "1". But a missing data field probably becomes a -100 failure instead of an empty string, and odd values may parse differently, so callers comparing against "1" need a look. A test should pin down three cases: a 200 response with data "1" gives "1", a non-200 status passes its code and msg through, and a body that fails to parse gives -100.